The static accessor on BaseGameActivity that hands out the shared SoundManager is called getStore(). That name hides what it returns and is easy to misread as some kind of data or shop store. Level code should fetch the sound manager through an accessor whose name plainly says it returns the sound manager.

In Level7Scene, die(), the periodic ambient sound in the tick handler, and gameOver() all reach the sound system through BaseGameActivity.getStore(). They then call playSound or playSoundAtVolume on it. The same pattern runs through LevelBase, Level8Scene, StairsDownScene, the labyrinth and dragon levels, LevelSelect, and the numbered scenes. Some of those assign the result to a local SoundManager variable, which shows the accessor's real type. The behaviour is fine; the name is the problem. I am renaming the accessor to getSoundManager() and updating every caller rather than adding a second alias, so there is no lingering pair of names for one object.

This is purely a rename. The arguments stay the same: SoundManager.currentSoundId, the random score index, and the volume expressions such as 0.1f plus up to 0.2f here. Any remaining getStore() reference elsewhere will stop compiling, which makes the other callers easy to find. It is probably worth grepping for reflection or string uses as well. No new test is needed beyond confirming the build compiles and that sounds still play on death, game over and the ambient ticks.